CallJobsTest leaves the ringtone's work running on a background worker thread after each test ends. That work then runs after the Android environment is cleared for the next test, where it can fail a later, unrelated test. The ringtone work should finish within the test that starts it.

Today the @After in CallJobsTest pauses, stops and destroys every opened activity controller, restores seeded star balances, resets RxJavaPlugins and forgets clicks. Stopping the activities probably makes the ringtone hand its shutdown to the shared worker behind ThreadHelper.getInstance(), and nothing waits for that. So the task can still be running when the test environment is torn down and rebuilt. Since the worker runs queued tasks in order, the simplest barrier is to submit a task that counts down a CountDownLatch and await it. Placing it right after the controllers are destroyed covers the ringtone work they queue. I need to check that the executor really is single-threaded or ordered. If it has several threads, the latch only shows that one slot drained.

The await is capped at 5 seconds, so a stuck worker cannot hang the suite, though a timeout passes silently. The location looper threads are a separate leak that a new TestEnvironmentLifecyclePlugin handles, and it needs registering. A check would be running the call tests followed by another suite with no failure from a leftover thread.